The transaction status screen talks to the fragment framework through short, unclear member names: a resume hook that sets a bare field, a fragment manager read from a field, a transaction type built by hand with single-letter methods, and an activity accessor and snackbar anchor with unclear names. Layout references also go through a separate holder rather than the app's standard resources. This makes the screen hard to read and keep in step with the other account screens being moved onto AndroidX. The screen should use the standard AndroidX fragment lifecycle and transaction API and standard resource references, and behave the same as before.

Today TransactionStatusFragment overrides a method called c2 that only sets F to true, which looks like a resume callback written without calling its parent. showList reads the fragment manager from a field named s_2. It builds the transaction by constructing b.l.a.a_2 around it, places the list with h, and finishes with d. The tablet check goes through f1(), and both error paths pass H to showSnackbar as the anchor. Layouts come from LayoutRes, and the tablet flag comes from BoolRes. None of these names say what they do, so a reader has to guess that h is a replace and d is a commit.

The fix is to use the real AndroidX names. The resume hook becomes onResume calling super.onResume(), which probably sets the same started state the old field write did. The manager comes from getFragmentManager(), and the transaction comes from beginTransaction() as an androidx FragmentTransaction. Then replace(...) and commit() do the work. The activity comes from getActivity(), the snackbar anchor is getView(), layouts use R.layout, and the tablet flag uses ResourceIds.isTablet. I could wrap the odd calls in helper methods on ScreenFragment and leave this class alone. But AccountOrdersFragment, AccountNotesFragment and DocumentListFragment2 are moving the same way, to getActivity, getView, show(manager, tag) and onCreate. Staying consistent with them matters more than a thin layer of wrappers.

The fragmentManager local in showList is still declared as Object, and so is the containerView local. I need to check that beginTransaction() resolves on it as written, or give it the FragmentManager type. The container id stays ResourceIds2.id_TransactionStatusGridContainer, and replace still passes a null tag. The logic around the list stays untouched. Load-more is enabled only for a non-blank pagingKey. An existing list is updated in place. A new ConfigSectionFragment turns its dividers off when the tablet flag is true. The "Last 7 Days" footer stays.

Two edge cases matter. getView() returns null before onCreateView has finished or after the view is destroyed, while H was a field, and a response could arrive after the view is gone. I should check how showSnackbar handles a null anchor. getActivity() can also be null when the fragment is detached, so the tablet check needs the fragment attached when showList runs. Other screens that still use LayoutRes, IdRes or the old lifecycle names probably need the same treatment, so the project should be searched for leftovers.

A test should check a few things. On the first call, showList commits a transaction that replaces the grid container with a ConfigSectionFragment whose footer is "Last 7 Days". Load-more is set only when pagingKey has non-blank text. Dividers are off when isTablet is true and on otherwise. An error from createPage or from the summary response shows a snackbar anchored to the fragment's view. Resuming the fragment should run without the old field write and without errors.